The online music API class and its supporting types have names that say nothing about what they do. The API client is Kfhewug, the callback interface is Niufieywy, and the download-info model is Jhffgghf. Every screen that lists songs or downloads a ringtone has to import and spell out these names, which makes the call sites hard to read and review. Give these three types descriptive names that match their roles and update every caller, including the song-list screen, so the project builds. Behaviour must not change at all.

Right now the song-list screen Diuewiogy loads its rows through Kfhewug.getMusicListBySL with a Niufieywy<List<MusicBySl>> callback. Its download path first calls Kfhewug.getMusicDownloadInfo with a Niufieywy<Jhffgghf>. When the response has bitrate info, it then calls Kfhewug.downloadFile into the sound directory with a Niufieywy<File>. The logic is fine. The problem is purely naming. A reader has to open each class to learn that Kfhewug is the async music API, Niufieywy is its callback with onSuccess/onFail, and Jhffgghf holds the bitrate and file link.

I'm renaming the class to MusicApi, the callback to ApiCallback, and the model to MusicDownloadInfo. I'm only renaming, not wrapping the old classes or adding aliases. Keeping the old names around as delegates would leave two spellings for the same thing, and Java has no type alias to lean on. The method names on the API, such as getMusicListBySL, getMusicDownloadInfo and downloadFile, already read well, so they stay. Only the owning types change. I'm also not touching the other unclear names in this file, such as Lfidufwey, Fuiguwo and Diuewiogy itself. That keeps this step scoped to the API surface.

Because these are public types used across the app, every importer has to move at the same time. That includes TodayRecommendFragment, the album song screen, and probably others such as the MV and new-album lists. The API source file itself has to move to match its new class name, and so do the callback and model files. I still need to search the project for any remaining references, including reflection or Gson type usage. Gson maps by field names, not class names, so the rename shouldn't affect parsing.

There's no behaviour to pin down beyond "unchanged". A build that compiles every caller is the main check. If there are existing tests around the null/absent-bitrate path, they should keep passing unchanged. In that path, onFail(null) dismisses the dialog without a toast.